The test helper that puts pictures into MediaStore can only make a small image of one colour. A sign-up test needs a large noisy picture, so it inserts a placeholder and then overwrites its file by hand. Tests should be able to add any bitmap directly.

Today Gallery.picture(name, colour) inserts a MediaStore row with a .png display name and resolves the file path. It creates the parent directories, draws a 60 by 40 ARGB_8888 bitmap erased to the colour, and writes it as a PNG at quality 100. SignUpTest needs a picture over 1 MiB so the resize path gets exercised. It calls picture("me", Color.BLACK) only to get a Uri, then reopens Gallery.path(uri) with its own FileOutputStream and writes an 800 by 600 noise bitmap over the black one. That duplicates the compress logic and relies on the file layout behind the helper.

I'll split the helper. A new overload takes the name and a ready Bitmap and does the insert, directory creation and compress. The colour version just builds its one-colour bitmap and delegates to it, so existing callers keep the same image. SignUpTest then passes its noise bitmap straight in and drops its FileOutputStream import. Its existing assertion that the file is over 1048576 bytes still pins down that the bitmap really got written.